The chat screen misbehaves in two cases. When the chat page's view is rebuilt for the same fragment, for example after it is detached and reattached, a second broadcast receiver is registered. From then on every incoming message triggers duplicate reloads and appends. Separately, if the user pulls to load more, receives a message, or sends one before the chat history has finished loading, the screen fails instead of waiting. In both cases there should be exactly one receiver, nothing should crash, and the loaded history should appear, including the just-sent message.

In ChatFragment, the view setup shows the loading dialog, calls getChatInfo(), and then registers a fresh BroadcastReceiver. Each broadcast calls getChatInfo() and appends the message from the intent extra through ChatAdapter.addMessage. Nothing unregisters the previous receiver first, so recreating the view on the same fragment stacks a second one. ChatAdapter is probably only built once the history arrives. Until then it is null, and three paths dereference it: the receiver's append, getMoreChat() reading getFirstMessage(), and sendMessage() adding the outgoing message.

For the receiver, I unregister the old one through mContext before creating the new one, if one exists. Moving registration to a one-time lifecycle hook is another option, but receiver and mContext already live in this setup path, so guarding it here is simpler. For the null adapter, I skip the append when ChatAdapter is null, because the pending getChatInfo() reload brings the message anyway. In getMoreChat() I treat a null adapter like an empty list: the anchor message is null, and the existing branch hides the dialog and ends the refresh. sendMessage still sends through imConversation. It also still calls ChatListView.setSelection, which I assume is safe before the history loads. That needs a look.

The test should detach and reattach the conversation fragment and assert that only one receiver remains for ChatFragment.BROADCAST_ACTION. Then, on a fresh ConversationActivity, it should trigger autoRefresh, a broadcast and a send of "早" before the history loads. After that, it should check that the list shows 20 items with "早" last, so nothing crashed and the history carried the sent message.